Drawable loading by name in ResourceLoader-style helpers goes through an in-house helper class with an unclear name (fq) rather than the standard support-library compat call. This should use the standard compat API, so the code is readable and behaves the same as the other UI classes being moved over.

Right now getDrawableByName resolves an identifier with getIdentifier(name, "drawable", packageName) and hands it to fq.getDrawable. The name fq says nothing about what it does, and sibling classes load drawables through yet other wrappers, such as ContextDrawables and ResourceLoader. The support library already has ContextCompat.getDrawable(Context, int) with the same signature, so I'll import android.support.v4.content.ContextCompat, drop the fq import and call that. I'm not adding a new wrapper, because that would keep the same indirection under a different name.

The class comment says an unknown name gives identifier 0. I'm not changing that lookup, so whatever ContextCompat does with id 0 is now what callers get, probably a Resources.NotFoundException. That needs a check against fq's old behaviour. Other callers of fq still need a look before the class can go away. A test should cover a known name returning a drawable and an unknown name failing as the comment describes.